When ports are saved in the port confirmation step, a failure while refreshing the General view is reported to the user as a failed save, even though the ports were saved. A refresh problem should be logged and should not change the reported outcome of a successful save.

Right now, after `portWizardController.savePorts(...)` returns, the step asks `FCTabRefreshController.getInstance().getRefresher("com.obroren.web.port.refresh.GeneralRefresher").runImmediately()` to refresh the General view, all inside the same try block as the save. If `getRefresher` or `runImmediately` throws, control jumps to the outer `catch (Exception e)`. It skips `myObject.setPostStatus(true, "Configurations are completed successfully ")`, so a save that already went through is treated like a failed one. The comment above the call even admits this.

I'll wrap only the refresh in its own try/catch for `Exception` and print the stack trace, which matches how the code around it logs. Then execution always goes on to set the success status. I won't move the refresh after the outer block, because then it would also run after a failed save. A null returned by `getRefresher` surfaces as an exception and is covered too. A test should make the refresher throw and check that the post status is true with the success message. It should also check that a throwing `savePorts` still reaches the outer catch.